The VPN screen's presenter pulls in five separate collaborators, and the settings presenter pulls in four. That is more than either screen should handle itself. I want the VPN presenter to rely on a single collaborator and the settings presenter on one fewer. This should make both simpler to reason about and to test.

Right now the module binds each presenter as a factory. Per its comment, the number of get() calls has to match the constructor's parameters, and each one is resolved by type. VpnPresenter takes five injected dependencies and SettingsPresenter takes four. The fact that presenters are factories probably means they are rebuilt per screen. So they are a poor place to coordinate several long-lived services directly, and that coordination belongs behind one collaborator.

The real work is in the presenter constructors elsewhere. I'm cutting VpnPresenter down to one parameter and dropping one from SettingsPresenter. This module then has to follow: VpnPresenter(get()) and SettingsPresenter(get(), get(), get()). Otherwise it won't compile against the new signatures. I'd rather not keep the old arity and ignore the unused arguments, because that keeps the coupling and hides it.

There is one edge case. Since resolution is by type, the remaining VpnPresenter parameter's type must be registered somewhere in the container, and I still need to check that. I also need to check whether the dependency Settings drops is still wanted by anything else. Tests should include a container check that every presenter definition resolves, plus presenter tests that work with one mocked dependency.